Tapping a row in the questionnaire responses list or in the provider settings list does nothing useful today. A tapped response row should be selected and open its details in the detail pane. A tapped settings row should run that setting's action. Users need both to work with these screens.

t_2 is a shared callback that switches on `kind`. For row taps through RecyclerClickListener, it handles only kind 3, the time-zone picker. Any other kind falls to the default case, which throws IllegalStateException("t_2 kind " + kind). QuestionResponseFragment and ProviderSettingsFragment need their rows tappable. I could put each screen's tap logic inside t_2 as its own case. It seems cleaner to make both fragments implement RecyclerClickListener themselves and have t_2 forward to them. QuestionResponseFragment's onItemClick calls setSelectedPosition and redirectQuestionDetailFragment. ProviderSettingsFragment's calls onSettingClicked. Long-click only logs.

So kinds 6 and 7 fall through together: cast `owner` to RecyclerClickListener and pass on view and position. The cast fails if a t_2 of kind 6 or 7 is built with a different owner. The wiring sites that construct these need a look to be sure. I'll extend the class comment too. A test should pin that kind 6 and kind 7 taps reach the owner's onItemClick with the same position, and that unknown kinds still throw.